The custom tab layout and a few helper view models and layout managers are now written with Kotlin properties, but our screens still configure them through Java-style setter calls such as setTextSize, setSelectBackColor and setTabIndexChange. Call sites should use plain Kotlin property assignment throughout: tab styling, the tab index callback, the question cell's write item, rank types and similar. This keeps the code consistent and compiling against the property-based API, with no change in how anything looks or behaves.

In this fragment, tabLayout is styled through a run block of setter calls: text size, selected size, select and unselect colors, and padding. The tab change listener is wired with setTabIndexChange(::onTabSelected), and the adapter's onBindViewHolder fills each WriteQuestionCell by calling vm.setWriteItem with vm.questions.value[position]. These classes are moving to Kotlin properties, so I switch each call to a direct assignment: textSize = 14f, selectBackColor = ..., tabIndexChange = ::onTabSelected, and vm.writeItem = .... The values passed stay the same. setTabMode(2) stays a method call here; WriteBigFragment actually goes the other way, from tabMode = 2 to setTabMode(2), which suggests tab mode is still set through a method. I keep the method call rather than guess at a property. The Color.parseColor and DensityUtils2.dp2px arguments stay as they are.

The same rewrite is needed in the oral part fragments, the rank activity (rankType on each fragment), WriteBigFragment, OralTopicSearchActivity (including verticalScrollEnabled on CustomLinearLayoutManager), and probably other screens not yet done. Assigning a function reference to tabIndexChange should fit if the property type is (Int) -> Unit, and onTabSelected's signature probably needs a quick look. A property setter might skip side effects the old setter had, such as triggering a redraw. The TabLayout implementation still needs checking for that. A test, or at least a visual check, should confirm that the tab colors, sizes and padding render as before, and that tapping a tab still calls onTabSelected with the right index.